On the upgrade screen, two German alerts show garbled characters where umlauts belong: the notice that Google Play Services is unreachable or out of date, and the notice that you must be logged in to buy the subscription. Both should read "Käufe", "tätigen" and "können" correctly.

The message strings in UpgradeAc contain the escape run \u00ef\u00bf\u00bd where ä or ö should be. That run is the replacement character's UTF-8 bytes read as single Latin-1 characters. So the dialog prints "ï¿½" in "Käufe", "tätigen" and "können". This happens both in the setMessage call when mHelper.checkSetupDone() fails and in the Util.showAlert for users who are not logged in. The real letters are lost, so no re-encoding can recover them. The words have to be written out again. I am writing the umlauts as literal characters, the same way the new UpgradeAcTest writes its expected strings. This means the project must compile sources as UTF-8, and the build configuration still needs a look to confirm that. The same escape run may appear in other strings in this file or in nearby activities, so I want to search for it.

A test should check the exact text of the not-logged-in alert, "Um diese Subscription kaufen zu können, musst du eingeloggt sein.". It should also dispose mHelper, click an upgrade button, and check that the alert ends with "Bitte aktualisieren um InApp Käufe tätigen zu können.".